The property filter sheets in the Buy and Rent tabs send more than they show. Each time the filter button is tapped, a fresh sheet opens with empty inputs, but the search still carries choices made on an earlier opening. For example, a property type or accommodation picked before quietly keeps narrowing the list after the user filters only by district. The filter should send exactly what the visible sheet holds, so results match what the user sees.

In BuyFragment and RentFragment, the filter values are string fields where "0" means nothing is chosen, and they live on the fragment. Every FAB tap inflates a new layout and builds a new Dialog, so the inputs start blank, but the fields keep whatever was stored last time. A second filter therefore silently includes the earlier picks. The existing test even relies on this: after a reset, a leftover "non-agricultural" value drops the farm land from Shahapur, and it expects a count of 1. I could repopulate the new sheet's inputs from the stored values instead, but the dialog is meant to start fresh. That would also mean restoring range seekbars and radio groups, which is more work and riskier. Resetting every stored field to "0" right after the dialog is created keeps state and UI in step. For Buy that covers district, room, agricultural, furnishing, parking, washroom, city, seller type, pantry, property and sub-property type, and the budget, per-sqft and area bounds. For Rent it covers district, room, furnishing, accommodation, city, and the rent, deposit and area bounds. I have to be sure none are missed. The Buy field comment needs updating too.

For the tests, the Shahapur case now expects both posts, the farm land included. A new test filters Buy by Commercial and expects 1 result, then opens the sheet again and picks only Thane, which should bring the count back to 3. The same check on Rent uses Female, expecting 1, then Thane, which restores 2.